In PhoneEditActivity, the request callbacks match the registration-status request by the bare number 10. The code should instead refer to that request type by a name tied to the request itself. Then the meaning is clear, and the dispatch cannot drift if the code changes.

PhoneEditActivity handles request callbacks by switching on reqCode. In the completion handler, case 10 is the registration status reply. Its body is a Boolean, and it sends registered numbers to code login and new numbers to registration. In onProgressUpdate, the same case 10 logs "enter_phone_falied". The literal 10 appears in both places, and only a comment explains it. Wherever the request is issued, it probably uses its own copy of the number. That makes three spots that must agree, and nothing ties them together.

I want the request class, RegStatusRequest, to own a named type constant, and both switch statements to use it. I prefer that to a private constant inside the activity, because the code that creates the request must also use the same value. The request side probably needs a look to make sure it sends that constant. The constant must be a compile-time constant for a Java switch case. It must also keep the value 10, so nothing else changes behaviour. The old comments mentioning "code 10" can stay or be reworded. A test should check that a registration-status reply still routes by the Boolean, and that a progress update still logs the failure event.